Three problems on the VIP purchase screen. When the refreshed VIP data has no recharge configs, the scheme list is wiped out. Payment HTML pages sometimes render wrongly in the web view. A loading spinner stays on screen when the repeat-charge dialog stops the WeChat order. The screen should keep its schemes, render the payment page correctly, and never leave a spinner behind.

In the vipModel observer, the scheme adapter is always replaced with `RechargeConfigList(configList)`, even when `configList` is null or empty. A response without configs therefore clears whatever schemes are already on screen, along with the current selection. I'll only call `setDiffData` when the list has entries. The pay-method list still updates unconditionally. For HTML payment responses, `webView.loadData(html, "text/html", "UTF-8")` probably mangles pages that contain characters such as `#` or `%`, because that method expects encoded content. `loadDataWithBaseURL(null, html, ...)` takes the markup as is and keeps the same mime type and encoding.

The WeChat branch calls `showLoading()` before `checkRepeatCharge`. If the repeat dialog intercepts, nothing closes the loading, so it hangs. I'll drop that early call. I still need to confirm that loading is shown on the path where `checkRepeatCharge` lets the order through, so a real order still gets a spinner. Tests should pin down four things: an empty config list leaves the existing schemes and selection intact; HTML with special characters renders; a repeat-charge interception leaves no loading visible; and a normal WeChat order still shows loading.